The example host builds the client's world and client player before any mods are loaded. That player is never rebuilt when the player logs in again or respawns. Mods that hook entity construction or read the client state therefore see a client player made too early, and a stale one after respawn. The "tab" command cuts its argument at a fixed offset, so it breaks when the line has extra or odd spacing. Quitting the host also discards the world and player data instead of saving it as the game does. All three should behave like the real game.

Right now the constructor creates the GameProfile, sets mc.field_71441_e to a new client World and sets mc.field_71439_g to an EntityPlayerSP, all before loadMods() runs. Any mod listening for entity construction or client-side setup misses the client player entirely. After respawn the server gets a fresh EntityPlayerMP, but the client keeps its old EntityPlayerSP, which points at the old world and the old profile. The fix is to create the client side as part of joining. I'll add a small helper that builds the client World and an EntityPlayerSP from the server player's profile (p.func_146103_bH()). login calls it before adding the player to the list. respawn calls it after `player = fresh` and before the respawn event fires. The GameProfile still has to exist for the first EntityPlayerMP, so its construction moves down next to that call. I could keep a separate client profile field, but taking the profile from the server player keeps the two sides matched, including on relog. relog probably goes through login, so it gets a fresh client too, but I should check that.

The "tab" handler does line.trim().substring(3).trim(). That assumes the command word is exactly the first three characters. It also strips trailing whitespace, which matters for completion because a trailing space means "complete the next argument". I'll strip only a leading "tab" plus its following whitespace with replaceFirst("^\\s*tab\\s+", ""). That keeps the rest of the line, including trailing spaces. One edge case: a bare "tab" with no following whitespace doesn't match the pattern, so the whole line is passed to tab() unchanged.

When main finishes reading input, it should save the way the game does on quit: save all players through the player list (func_72389_g) and then save the worlds (func_71267_a(false)). Tests should check three things: a mod sees the client player only after mods load, and a fresh client player appears after respawn; "tab" keeps trailing-space semantics with irregular spacing; and the player and world data are on disk after quitting.